The Robolectric job tests (login, home, chat and others) label their Javadoc and inline comments with issue numbers and step codes, such as "Issues 20 and 32 (A2-A5)", "A4:", "B1" and "Issue 57 D2". These labels only mean something to whoever holds that tracker and step list. To anyone else reading the tests they are noise, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour each test checks, so they stand on their own.

In the login test, the class Javadoc opens with "Issues 20 and 32 (A2-A5)". The steps inside newUserLogsInAndCompletesTheProfileWithAnAvatar are marked "A2:", "A4:", "A3 by taps:" and "A5:". Each of those comments already describes what is being checked: one-click login is unavailable, there is no WeChat on the device, the code field sits below the phone field, and a missing nickname is asked for. The codes in front add nothing a reader can use. They also point into a numbering scheme the code never defines.

The simplest fix is to strip the prefixes and keep the descriptive text, capitalising the first word where the label used to lead the sentence. I considered replacing the codes with prose cross-references or a mapping table, but that keeps the dependency on an external list, which is the thing I want gone. The same cleanup has to be applied across the sibling test classes so the suite reads consistently. That covers HomeJobsTest's B1, B2, B4, A6 and "event 33", and ChatJobsTest's D2–D5, "Issue 44" and "Issue 57". I also need to be careful where a code sits mid-sentence, such as "today's fate (B4)". There the parenthetical has to go without leaving broken punctuation.

Only comments and Javadoc change. Test names, assertions, the expected strings like "请安装微信", and the flow all stay the same. So no new test is needed, and the existing tests should simply keep passing. Before finishing, I'll search the test sources for leftover patterns like "Issue" or a letter-digit code followed by a colon, to make sure none remain.